HotGameTeamFragment inflates its main layout, its list header and footer, and the empty-banner placeholder background through bare integer resource IDs. These numbers can't be read, and they break silently whenever resource IDs are regenerated. I want those references expressed as named R.layout and R.drawable resources, so the fragment stays correct across builds and is maintainable, the same way other fragments are being cleaned up.

Right now onCreateView inflates 2130903353 as the root view. initViews inflates 2130903439 and 2130903440 as the header and footer. The banner setup uses 2130837561 as the background of the placeholder ImageView when there are no banners. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the fragment would inflate the wrong layout or crash with no compile error. I map each one to its named resource: fragment_hot_game_team, view_hot_game_team_header, view_hot_game_team_footer and hot_game_banner_empty. I'm not changing inflate arguments or parents, so behaviour should be identical as long as each name resolves to the resource the old number pointed at. I still need to confirm that mapping against the current R before trusting it.

I'm doing the same substitution in TeamPlanFragment and MeFragment, which have layout and view-ID literals of their own. The existing comments about the banner fragment being dereferenced without a check, and about the banners list staying empty in the placeholder branch, describe behaviour I'm leaving alone. The useful check is to launch the fragment and confirm that the header, footer and empty-banner placeholder render with the expected layouts. A build that compiles also proves every named resource exists.